The networking code doesn't build against Retrofit. The base response callback, the API interface and the presenters call types and methods with unclear one-letter names. The presenters' error overrides don't match any method the base callback declares. Other calls such as fragment.q() are unreadable. We want this layer written against the standard Retrofit call, callback and response API. Request handling and the success and error routing should stay as they are today.

BaseCallback implements an interface called d.d_2 and overrides two methods both named a. One takes a call and an m response. It checks e() for success, reads f() as the body and uses a() for the raw detail. The other takes a Throwable. Those names are unclear and don't match the Retrofit library. Because of that, the presenters and ApiService also end up with unreadable code. I'll switch BaseCallback to retrofit2 Callback with onResponse and onFailure. It will use isSuccessful(), body() and raw(), and onSuccess will take a retrofit2 Response.

The routing must not change. A successful response whose body code parses to 0 goes to onSuccess. Any other code goes to onError with that code and the body's message. A null body goes to onFailure with a JsonSyntaxException "data parser error". An unsuccessful response goes to onFailure with the raw response text. The Throwable mapping stays as it is.

There's a naming trap here. The presenters currently override onFailure(int, String), but BaseCallback's abstract method is onError(int, String). Once Retrofit's onFailure(Call, Throwable) exists, a presenter's onFailure(int, String) would only be an overload. So each presenter's override has to become onError.

The presenters also need call.enqueue and call.cancel in place of a and c, and response.body() in place of f(). RecommendPresenter should use fragment.getContext(). ApiService needs @POST, @Body and Call. The other presenters and callers that still use the old names need a look.

Tests should pin down each branch. Code "0" must reach onSuccess. A non-zero code must reach onError with that code and message. A null body and a non-2xx response must both reach onFailure. A SocketTimeoutException must map to TIMEOUT_ERROR with the fixed timeout message.